Saving a painted kitchen scene can fail, but today the failure is only logged. The user still goes on to the preview as if it worked, and the gallery is asked to index a file that may not exist. If the interstitial ad fails to show, the screen never moves on, and the user is stuck after tapping save. Tapping the previous-colour swatch before any colour has been committed applies a transparent colour. A failed save should be reported to the user and should keep them on the screen. A failed ad should not block navigation. The previous colour should start as white.

Today `saveImg` in `ActivityKitchenColor` returns nothing. It opens a `FileOutputStream`, wraps it in a `BufferedOutputStream`, compresses the bitmap as PNG, then flushes and closes both by hand. Any `FileNotFoundException` or `IOException` is logged and swallowed. After that the method falls through and sends the media-scan broadcast anyway. `captureImage` calls it without looking at any result, then sets `IsBack = false` and continues toward the preview. So a user whose save silently failed is still shown a preview, and the gallery is told about a path that may not exist.

There is a second problem in the same method. If `flush` throws, the manual `close` calls are skipped and the file stream is left open. I'll move both streams into a try-with-resources block so they close on every path. Then `saveImg` can return a boolean: false from each catch, true only after the broadcast has been sent, so the broadcast happens only for a file that was written. In `captureImage` I'll check that result. On false it shows a short Toast, "The image could not be saved", and returns before `IsBack` is touched, which leaves the user on the editing screen. The Toast import goes in with that.

I considered leaving the return type alone and reporting the error from inside the catch blocks. I'm not doing that. `saveImg` is public and its job is writing the file. The caller is the one that decides whether to navigate, so a boolean it can act on keeps that decision in `captureImage`. One edge case: the result of `mkdirs` is still ignored. If the folder can't be created, opening the stream raises `FileNotFoundException`, which now lands in the false branch.

In `DisplayInterstitialAd`, navigation waits on the `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` runs `BackScreen()`; `onAdFailedToShowFullScreenContent` is empty. When the ad fails to show, nothing ever moves the user on. I'll call `BackScreen()` there as well and update the comment to say navigation follows either dismissal or a failure to show. I still need to check the remaining callbacks in that block, so that a single ad event cannot run `BackScreen()` twice.

`previus_color` is an `int` field with no initializer, so it starts at 0. That is fully transparent, and it is what the previous-colour swatch applies if the user taps it before ever closing the picker. Starting it at `Color.WHITE` gives a visible, neutral default. The sibling activities have the same pattern: `ActivityDoubleWallColor`, `BedroomColorActivity` and `DoubleWallColorActivity` all get the same `saveImg` rework and the same white default. `ActivityDoubleWallColor` also needs `rl_save` looked up and given a click listener. Any other activity with its own copy of `saveImg` or the ad callback probably needs the same treatment, and each caller of `saveImg` has to be checked.

A test should check four things. First, point the save at a location that cannot be written and confirm that `saveImg` returns false, that no scan broadcast is sent, that the Toast appears, and that the preview is not opened. Second, with a writable location, confirm it returns true, the file exists and the broadcast is sent. Third, simulate `onAdFailedToShowFullScreenContent` and confirm `BackScreen()` runs. Finally, tap the previous-colour control on a fresh screen and confirm it applies white, not transparent.